The wallpaper engine code is hard to follow because its names say the wrong thing. The engine keeps a field called `renderer` that actually holds the window surface state. A separate `service.renderer` is the real renderer, so the two are easy to confuse. `onOffsetsChanged` takes six parameters named `arg0` to `arg5`, so you cannot tell which offset reaches the renderer. Across the renderer classes, names should match what each thing holds or does, without changing behaviour. That way readers and future changes do not mix up the surface and the renderer.

In `BaseWallpaperEngine`, a `WindowSurfaceState` sits in a field named `renderer`. The engine passes it to `setSize` in `onSurfaceChanged` and to `setHolder` in `onSurfaceCreated`. It also hands it to `service.renderThread` through `setWindow` and `onSurfaceDestroyed`. Meanwhile `service.renderer` is the actual renderer, which gets `update` and `setEnabled`. In `onVisibilityChanged` both appear a few lines apart, one as a window and one as a renderer, under the same name, which invites mistakes. `onOffsetsChanged` forwards `arg0` to `service.renderer.update` only when not previewing. The generic names hide that this is the horizontal offset, which the doc comment says it is.

I will rename the engine's field to `surface`, matching its type and how the render thread uses it. I will give `onOffsetsChanged` the framework's parameter meanings: x/y offset, x/y offset step, and x/y pixel offset. Because the field is private, the rename stays inside this class. The one subtle point is keeping `service.renderer.update(...)` and `service.renderer.setEnabled(...)` pointing at the service's renderer. I must not rewrite them to the new field. The preview check and the call order in `onSurfaceDestroyed`, which detaches from the render thread before `super`, do not change.

The same clean-up goes through the renderer classes. `BaseRenderer`'s `scene` becomes `configChooser`, with a matching getter. `applyState` becomes `unloadAll`, since it unloads meshes, textures and shaders. Overrides, `RendererThread` call sites and the doc comment referring to it all need updating together. The `RendererThread` constructor parameter becomes `renderer`. This is behaviour-neutral, so a test only needs to confirm the build compiles. It should also confirm that visibility, offset forwarding and surface teardown still work as before.